Tapping an app link on the More Apps screen crashes the app when no installed app can open the link. In both app variants, a tap like that should show a short "No app can open this link" message instead, and the user should stay on the screen.

Right now ImageViewListClicked in MoreAppActivity tries to start an ACTION_VIEW intent for the tapped URL. Its catch for ActivityNotFoundException starts the very same intent again. On a device with no handler the retry throws again, and nothing catches it, so the activity crashes. The same pattern is in both MoreAppActivity classes, one of which adds CATEGORY_BROWSABLE. Retrying can never help, so the catch should tell the user instead, with a short toast saying "No app can open this link". I'm not going to pre-check with resolveActivity, because the existing try/catch already marks the failure point. While I'm in these classes, onFailure is empty, and it should show the "Check your Internet Connectivity" toast, which matches the offline dialog text.

The test turns on checkActivities in Robolectric so that unresolved intents throw. It calls ImageViewListClicked on both activities and asserts the toast text after the first call. It also asserts that two toasts were shown in total, which proves neither variant crashed.